The chat bubbles no longer line up with the shared media-grid code. Sent and pending bubbles should build their thumbnail tiles through that shared helper, and the pending bubble's discard menu item should show the label meant for unsent messages.

Right now `MessageBubble` and `PendingBubble` call `tilesOf()` as an extension on the message and on the pending send. The media-tile file defines `tilesOf(message: Message)` as a plain top-level function, and probably has a matching overload for the pending item, since its docs describe keys built from the local id plus the position ("abc" gives "abc-0" onward). So both bubble call sites need to pass the item as an argument. I could add thin extension wrappers instead, but that would leave two spellings for one mapping. I'd rather keep the single function next to the grid it feeds. The pending bubble's dropdown also refers to `R.string.chat_discard`, and I want the pending-specific `chat_pending_discard` label there. I still need to check that this resource exists in every strings file.

The tile mapping holds the edge cases. A file name with no dot falls back to "mp4" for a video and "jpg" otherwise. A test should pin down both fallbacks, a real extension such as "MOV" being kept, one tile per attachment keyed by attachment id, pending keys with position suffixes, and the discard label on the pending menu.